When a service call fails with an exception that has no message, the HTTP 500 response body carries the whole Java stack trace. Clients should receive a plain error response instead, with no internal stack frames in the body.

In ServiceApiFilter's catch block, the message sent through sendErronInResponse falls back to Arrays.toString(e.getStackTrace()) whenever e.getMessage() is null. So every failure without a message sends the frames, with their ".java:" file and line markers, back to the caller. The fallback was meant to make sure something readable went out, but what comes out is a dump of internals. I will pass e.getMessage() as it is and keep the SC_INTERNAL_SERVER_ERROR status. That also drops the Arrays import. The null case still needs a check: sendErronInResponse has to handle a null message cleanly rather than printing "null" or throwing.

For the test, the gateway probably binds no Greeting API, and the injector's failure there has no cause, so a GET of "Greeting/hello/Bob" against it should hit this path. The test should assert status 500 and a body without ".java:", and include the body in the failure message to make any regression easy to read.